BaseBottomSheetFragment turns off the dialog window's decor fitting through an unclear helper, `a0_2.i`, imported from a coroutines package. It should call the public AndroidX API for this instead, so the base classes read plainly and rely on a documented library entry point.

In onCreateDialog, the fragment builds the dialog from super, dims the background to 0.4, and makes the navigation bar transparent. Between those two steps it calls `a0_2.i(dialog.window!!, false)`. The name says nothing about what the call does. In context, and judging by the window code in BasePopup and BaseBindingActivity that I am moving onto WindowCompat and WindowInsetsControllerCompat at the same time, it almost certainly stops the decor from fitting system windows, which lets the sheet draw edge to edge. The documented equivalent is `WindowCompat.setDecorFitsSystemWindows(window, false)`.

I am swapping only that one call and its import. The dim amount, the navigation bar colour, and the `!!` on the window stay exactly as they are, so a null window still fails the way it does today. I still need to confirm that no other file depends on the `a0_2` helper before it can go. Whatever I verify should show two things: the bottom sheet still draws under the transparent navigation bar, and the background still dims.